Several magazine screens do not behave as readers expect. On the home slider, tapping the shown article's category chip or its author should open that category's or author's page. That page should show its name, list its articles, and place the footer below them. The comment form's hint about minimum length should match what the form actually accepts, and a six-character comment should go through. Once posted, a comment should appear on the article's page as a plain row, with no edit controls open. Each of these is a first impression of the magazine, so all should hold and stay covered by tests.

The home-screen test in ContentJobsTest stops at checking that the top slider and the bottom banners each hold two items. It never taps anything inside a slide, so nothing covers the category chip (tv_name) or the author line (tv_author). The comment test types a long sentence, sends it, and checks what the server stores. It never looks at the form's hint, and it never returns to the article to see how the stored comment is shown. Those are the places the task names, so those are what I want to pin down.

For the comment rows, the cause is probably in MagazineArticleDetailActivity. It binds its comment adapter to rv_comment_magazine without giving it a fragment manager or a lifecycle owner. The comment row layout holds the edit widgets inline: et_typing_comment, btn_send, tv_cancel, and btn_click_here. Without those two pieces of wiring, the row likely cannot settle into its closed state. So in onActivityCreated I will call setFragmentManager(supportFragmentManager) and setLifeCycleOwner(this) on commentAdapter, before the adapter is attached. I could instead hide the edit widgets in the layout by default. But the adapter already expects these collaborators, so supplying them fixes the cause rather than masking it.

For the hint, the form should state the rule it enforces. The test will read tv_min_char and expect "Minimal 6 karakter". It will then send a comment of exactly six characters, "Mantap", and wait for the send button to become enabled. That puts the check on the boundary: if the validation demanded more than the hint says, the button would never enable and the test would fail. The real adjustment to the hint or the check lives outside this test file and still needs a look.

For the slider, I need the slide that is actually visible, not merely the first child. The ViewPager can keep neighbouring pages alive as children. So I pick the single child whose left edge equals the pager's scrollX. Tapping its tv_name should start MagazineCategoryDetailActivity, which I open from the next started activity. Then I wait for one article in rv_category_detail_magazine, expect the title "Resep", and check that both the title and the footer are shown. Tapping tv_author should open AuthorDetailActivity with two articles and the name "Tim Redaksi". These counts depend on the seeded test data, so they only hold for that fixture.

"Footer below the content" is a layout claim, so I will compare window coordinates. A small helper, top, reads getLocationInWindow. The footer's top must be at or past the bottom of ll_content on the category page, and past the bottom of rv_author_magazine on the author page. Comparing raw top values would break whenever the views sit in different parents. Using window positions avoids that, and it also catches a footer drawn over the list.

Finally, the comment test will open the article through its link, /majalah/resep/resep-v60-pemula. It waits for one comment row and takes the first row. The row's tv_comment_user must be shown and read "Mantap". None of et_typing_comment, btn_send, tv_cancel, or btn_click_here may be shown in that row. Together these checks pin down four things: navigation from the slider, each page's name and footer placement, the hint matching the six-character rule, and comments rendering closed.